When the next chapter starts on its own and the listener then pauses, reopening the player resumes an older chapter instead of the one just paused. The chapter being left should be dated only slightly earlier than the one chosen, so the newest chapter stays current.

getDiffDateStr currently treats its three numbers as hours, minutes and seconds. PlayerService calls it with 2, 2, 6, so the row for the chapter being left is pushed back more than two hours. That is meant only to make it sort before the chapter chosen in the same second. But a chapter that has been playing for a while, say half an hour, has its row dated after that two-hour-back stamp. After an automatic advance and a pause, "order by adddate desc" then picks the earlier chapter, and the player resumes the wrong one.

I want the offset to be a few seconds, just enough to break a tie within one second. I'll keep the signature's three ints so the PlayerService call stays as it is, but treat each as seconds and sum them: 2, 2, 6 give 10 seconds. The parse-failure fallback that returns date_ unchanged stays. PublicMethodTest should check that 00:00:05 minus 10 seconds rolls back across midnight into 29 February. The player test should cover the automatic advance followed by a pause.